OTSEngine.initial is meant to block until the engine's init actually completes, but today it returns right away, before onInit or onClose has fired. Callers that use the engine straight after initial returns can hit an uninitialised engine. initial should wait for that callback before returning.

Right now initial sets a listener whose onInit (and onClose) sets the static callbackReceived to true, then calls OTSEngine.init and spins on while (callbackReceived). That condition is inverted. On a first call the flag is false, so the loop never runs and the method returns at once. On a later call the flag may still be true from a previous run, and then the loop cannot exit. The flag is also never reset before a new init, and it is a plain static field written from whatever thread delivers the callback. Without volatile, the polling thread may never see the write.

I'll make the field volatile and reset it to false just before OTSEngine.init, after the listener is installed. I'll flip the loop to wait while it is not set, keeping the existing 20 ms sleep. Resetting before init rather than inside the listener keeps any quick synchronous callback from being lost. The method still returns true, and the Javadoc needs an update to say it now waits. One open point: if neither callback ever comes, this loops forever, and the catch block shown only ignores the InterruptedException, so interrupts won't end the wait. Callers probably shouldn't invoke it on the main thread if the callback is posted there, and that still needs a look. A test should show that initial does not return before onInit fires, that an onClose also ends the wait, and that a second call still waits rather than returning on the stale flag.